When fetching scan-code data fails, the error handling in the background fetch task shows a toast, releases the app and closes the screen directly from the worker thread. These UI actions must run on the main thread, so the failure path can misbehave. The failure feedback and screen close should happen reliably.

ScanCodeFetchTask is a Runnable that does its work off the main thread. On success it already hands the result to the UI by posting a ScanCodeResultNotifier through activity.handler24. In the catch block, though, it calls Toast.makeText(...).show(), activity.app.release() and ActivityStackManager.finishActivity(activity.activity) directly on the worker thread. Showing a Toast from a thread without a Looper typically throws, and finishing an activity belongs on the UI thread. So the failure path can crash or misbehave before it ever reaches the intended RuntimeException.

I'll follow the success path's pattern and post an anonymous Runnable to handler24 that shows the toast, releases the app and finishes the activity. Since this is an anonymous inner class, it should use activity.context rather than this.activity. The RuntimeException(e) stays where it is, on the worker thread, so callers still see the failure. The cleanup now runs asynchronously, posted before the throw. A test should check that a failed fetch still shows "扫码数据获取失败", releases the app and finishes the activity on the main looper.